Experience from killed enemies only adds up today. The hero never gains a level, and picking up gold gives no message. When a kill pushes experience to 100 times the current level, the hero should reach the next level, get HP refilled to the new maximum and hear a fanfare. Gold pickup should show its line on the top bar, so the player sees progress.

Right now a kill adds the enemy's experience value to m_expI and nothing more. The test only checks that the experience equals that value. I want the level-up to run when the total reaches 100 × m_levelI. For the test I set m_expI to 99 before the fight, so any kill crosses the threshold. Afterwards I check that m_levelI is 2 and m_hpI is 40, the new maximum. I also check that track 6 was last played and that m_expI is 99 plus the enemy's value, which shows experience is not reset on level-up. For gold, the test checks that _topLinevString returns text 520 after the pickup.

While working in the canvas I also tidy it. _openTitlevV is probably no longer called anywhere, and I need to confirm that before I delete it. m_threadThread becomes volatile, like m_runningZ, because the UI thread and the run loop both read it. The class comment now lists the map, the game menu and the map builder.